The NFC bridge can crash or misbehave when setup or incoming data fails. After a caught exception, the methods carry on with bad state. A tag without IsoDep support throws a null-pointer error and leaves the reading flag stuck. Failures should stop cleanly.

Several methods in WebBridge wrap their setup in a try/catch that only calls printStackTrace. Execution then falls through to the code after the block. That code gets the default NfcAdapter, checks NfcUtil.session, or calls sendTagId(json). It runs even though whatever the try was preparing, probably parsing the incoming JSON, never finished. The later code then works on half-initialized or null values. My fix is to return right after logging in each of those catch blocks. Carrying on is never meaningful there, and it keeps the methods' current void, silent-failure style. I considered pushing error reporting back to the web side, but that would be a wider change.

Separately, IsoDep.get(nTag) returns null for tags without IsoDep support, so calling getHistoricalBytes on it throws. Before returning in that case, I clear HexUtil.nfcReading. Otherwise the flag probably stays true and blocks later reads. Tests should cover a malformed payload, which should skip the adapter, session and sendTagId work, and a non-IsoDep tag, which should leave nfcReading false.